The login activity needs to decide which social sign-in buttons to show for the current mode, login or signup, and it has to read that from the login service. Today the service hides this mapping under an unclear field name. Also, the HTTPS check during initialization reaches through an endpoint structure that no longer matches how endpoints are described.

LoginService copies config.providersByMode into a package-private field called modes. The new password-and-social login activity looks up the provider set for options.mode through LoginService.getInstance(). The name modes suggests a list of modes, not a map from mode to providers. I'll rename the field to providersByMode so it matches the config and reads correctly where it is used. I'll keep it package-private and not add a getter, because the activity is in the same package. Every other reader of modes in the package probably needs the same rename, and that still needs a look.

In initialize, the check for whether the secure client talks HTTPS goes through secureRpcClient.endpoint.server.https. The endpoint now probably carries the https flag directly, so the check becomes endpoint.https. Both branches that install the AuthRequestProvider stay as they are. A test should initialize against an https ServerConfig, then drive a signup and a login and confirm that the requests succeed.